Several receive paths in the HID ICBC communication class read the second chunk of a reply into a fixed buffer with a hard-coded length of 512 or 896. They then copy the announced remainder of the payload out of that buffer without checking how many bytes the read actually returned. If the device sends fewer bytes than the header announces, the copied feature or data blocks silently contain stale bytes left from an earlier read. I want these paths to reject a short second read with an error code, and the read length to follow the real buffer size.

In the four receive routines, the first packet carries a header and the first 58 payload bytes, which are copied from offset 6 of bRecvBuf. A second read then fills bRecvBuf again. The size requested is a literal: 512 in the two feature/MAC paths, and 896 in the two plain data paths. Afterwards the code copies from offset 0 as if recvLen - 58 bytes were present. The only check on nRet is whether it is negative. A short but positive read therefore leaves whatever the earlier read put in the tail of bRecvBuf, and that old data ends up in tempFeaBase64, tempMacBase64 or recvData as if it came from the device. The hard-coded lengths also probably disagree with the buffer's actual allocation, so a literal larger than the array risks an out-of-range read, and a smaller one could truncate a legitimate payload.

I'll pass bRecvBuf.length as the read size so the request always matches the buffer. I could instead compute exactly recvLen - 58 and request only that. But a single read of the full buffer keeps the existing one-read assumption and avoids guessing about how this device splits its reports. After the negative check I'll add a guard: if nRet is less than recvLen - 58, return -2. Negative values are still passed straight through, so callers can tell a transport failure from a short packet. I should confirm that -2 is not already used with a different meaning by callers of these methods. I'm not adding a loop to read more chunks, because the protocol here seems to expect the remainder in one report.

Tests should feed a mocked read that returns fewer bytes than recvLen - 58 and assert that each routine returns -2 without filling its output. A negative read should still be returned unchanged. A read of exactly recvLen - 58 should succeed with correctly assembled data.